PositionChooseActivity and several other screens do not compile. Their ButterKnife view bindings point at resource IDs through `R.id_2`, or in some files `R.ViewIds`, and not through the standard `R.id` class. These references need to resolve again so the app builds and the views bind correctly.

The `@BindView` annotations in PositionChooseActivity name `R.id_2.tv_one`, `R.id_2.flag_one`, `R.id_2.rcv_content`, `R.id_2.tv_sure` and the other fields. The matching `PositionChooseActivity_ViewBinding` passes the same `R.id_2` constants to `Utils.findRequiredViewAsType`. The generated R class exposes view IDs under `R.id`, so these references probably fail to resolve. Why the nested class is named `id_2` is unclear. The same pattern, and a `R.ViewIds` variant, shows up in AtUserActivity, AddGroupActivity, EquipmentListActivity and others. One approach would be to add some alias class. The cleaner fix is to point every reference at `R.id`, because ButterKnife expects those constants.

The binding class must change in step with the annotations, or the fields and lookups will disagree. Switch cases such as `case R.id_2.search_clear` need the same treatment. `@OnClick(2131298205)` still uses a raw integer and probably deserves a look. A build check plus opening each screen without a missing-view crash is the test.